The Sapeli import can wrongly send deletes and can import records under an empty id. If storing the hash of one changed field fails during a run, the person is treated as missing and a delete ("P1|id_str||4") goes out, even though they are still in the feed. And when sapeli_use_fields builds the id from several elements (for example "OsobaId,Rc:id_str:-"), a record that lacks those elements is still imported. Such a record should be skipped, and a failed hash write should never delete a person who is still present.

As the existing test shows, the Sapeli job compares each run against the rows it keeps in imp_hash for zdroj 4. It sends only changed fields, and it sends an id_str delete for every stored person the feed no longer contains. My guess is that a record counts as "seen" only once its hash rows have been written. So if one INSERT into imp_hash fails (here for id_pole 'trida'), the record stays unmarked and the delete pass removes a person who is plainly in the feed. The right behaviour is that the trida value still goes out, the failure is logged, and the record is treated as present. No delete should follow. The IDM job has the same gap, so I am pinning it in both suites.

The second problem is the composite id. sapeli_use_fields allows several source elements joined by a separator. A record with none of those elements probably gets an empty or partial id_str and is imported anyway. I would rather skip that record than key data on a blank id. The other record in the same run must still import under "P1-R1".

For tests, I use TestDb.failWhen to make the imp_hash INSERT fail only for NEW.zdroj = 4 AND NEW.id_pole = 'trida'. The run should then return exactly "P1|trida|2B|4" and nothing else. The trigger is cleared in a finally block so it cannot affect later tests. The skip test overrides sapeli_use_fields and puts the standard mapping back in finally, because the other tests depend on it. It asserts that only "P1-R1|jmeno|Jan|4" is produced. The job code itself still needs a look to confirm where the seen-marking and the id building happen.